On the like-users screen, the coin balance and VIP status that come from the current Me are sometimes lost and never reach the UI. This happens especially on the first Me, if it arrives before the screen starts collecting events. Every Me, including the first, should reliably deliver both its balance and VIP events to the UI.

Right now each value from meRelay launches a coroutine in viewModelScope. That coroutine emits UiEvent.Roobie with me.uCoins and then UiEvent.SetIsVIP with me.isVIP into uiEvent, which is a MutableSharedFlow. A shared flow with no subscribers, and probably with no replay buffer, drops emissions. So when the first Me shows up before the activity has begun collecting, both events disappear. I could add replay or a buffer, but replay would hand stale one-shot events to later collectors and could re-fire other UiEvents.

Instead, inside the launched coroutine I'll suspend on uiEvent.subscriptionCount.first { it > 0 } before emitting. Then the pair waits until at least one collector exists, and the two events still go out in order. For later Me values a subscriber is usually already present, so the wait returns at once. If the screen never subscribes, the coroutine simply waits until viewModelScope is cancelled. I need the kotlinx.coroutines.flow.first import. A test should pin down that emitting a Me before any collection still delivers Roobie and then SetIsVIP once a collector attaches.